On the map overview, the yellow dot marking the hero lands in the wrong spot, while the NPCs' dots sit where they belong. The hero's dot should sit on the hero's grid position on the same footing as the NPC dots, so players can orient themselves on the map.

In MapOverlay the hero's marker is a yellow TextView. Its RelativeParams margins come from currentMap2.gridX and gridY times Dimens.tileSize() divided by MapLayer.defaultZoom, which are already pixel positions on the map. It passes them through plain setMargins, which probably applies the layout's own scaling a second time, so the dot drifts. The NPC dots probably go through setMarginsScaled with scaling turned off. I'll switch the hero's dot to setMarginsScaled(..., false) and keep the same computed values. That is better than changing how setMargins behaves, because other layouts depend on it. The "You are here" label that follows the dot probably needs a look too.

For the test in WorldJobsTest, I open the overview and find the "You are here" label through TEXT_PLAYER_IN_MAP_POS. I take the child just before it in the parent, which is the dot. Then I assert its leftMargin equals exactly gridX * tileSize / defaultZoom. To reach the label, findText in Jobs has to become package-private instead of private.